The image loader registers one of its data mappers against an opaque type, `B_2`, whose meaning is unclear. It should be registered against OkHttp's `HttpUrl`, so that readers can see which input it handles. The registry's order and contents must otherwise stay unchanged.

Right now `RealImageLoader` imports `va.B_2` and registers `DataMapper(2)` for `B_2::class.java`. That name tells a reader nothing about what data the mapper accepts. Related code is being moved onto real okhttp/okio types: `CloseTrackingSource`, for example, now extends `ForwardingSource` and overrides `read(Buffer, long)`. Following that, I register the mapper against `okhttp3.HttpUrl` and import it next to the existing `okhttp3.Call`. The comment above the registrations says the add order is fixed and that reordering changes the registry's contents. So I keep the `DataMapper(2)` line where it is and only change its class key.

This only works if `HttpUrl` really is the type the `B_2` key meant. If it is not, the registry's keyed contents change and lookups for that data go elsewhere. I probably need to look at other uses of `va.B_2` across the project to confirm they refer to the same class and move them too. A test should check that the mapper list contains `HttpUrl` and keeps the same position and order relative to the String and Uri mappers.